RspTransNoEntity parses dates with DateDeSerializer from the service model's base package. The date deserializer now comes from main_message's json package under the spelling DateDeserializer. RspTransNoEntity should use it so that it builds and keeps parsing dates the same way as RspRewardDetailEntity and the API handler.

Right now RspTransNoEntity.parse builds a Gson with a Date.class type adapter, DateDeSerializer from com.mivator.service.model.vo.base, plus setDateFormat(DateFormat.LONG). It then reads jsonObj into PTransNoEntity. The comment in parse says this setup is meant to match RspRewardDetailEntity. That class and ApiHandler are moving to DateDeserializer in com.mivator.main_message.json. If this file stays on the old class, it probably won't compile, or it drifts out of step with the others.

The fix is to swap the import and the constructor call to the new class and leave the rest of the builder alone. The LONG date format and the registration on Date.class stay, so the only thing that can change is whatever the new deserializer does differently from the old one. That still needs a check. A test should feed in a PTransNoEntity JSON with a date field and compare the parsed Date with what RspRewardDetailEntity gives for the same input.